When a user selects a service map, the code that picks the map's display name in the user's language, falling back to English, relies on unclear accessors. It should use the standard lookup on the localized name object, so the selected map's name is read clearly and reliably.

In the `setOnServiceMapSelected` handler, `serviceMapName` comes from `serviceMapViewModel.serviceMap.name`. The code calls `x(language)`, checks the result against null, and converts it with `h()`. Otherwise it does the same with `"en"` as the English fallback. The names `x` and `h` are unclear. The name object is probably a JSON object keyed by language code, so I will use its ordinary `get(key)` to fetch the element and `asString` to read the text. The null check and the English fallback stay as they are.

One edge case needs a look. If a language key is present but maps to a JSON null, `get` returns a non-null element, and `asString` may then throw rather than fall back. Other places that read localized names through `x`/`h` probably need the same update for consistency, so those need checking. A test should pin down that the name in the user's language is chosen when present, and that English is used when that language is missing.